Several Robolectric test classes each carry their own private copy of the same view-walking helpers: tap-by-label, find-by-text, starting the next screen, and laying out list rows. These copies are drifting apart and make new tests clumsy to write. Screen tests should share one set of these helpers through the common test base.

SettingsTest has a private tap(Activity, String). It walks the decor view with a recursive find that matches a TextView by its exact text. It then climbs parents until it reaches a clickable view, performs the click, and settles. AccountTest has the identical pair. AddressTest has its own byText with the same logic, plus private start and row helpers. NearbyTest has pullUp and drag. Because these are private duplicates, any fix to one copy misses the others. The sensible home for them is AppTest, which every screen test already extends and which already owns follow, click, text and settle.

I move tap, byText, row and start into AppTest as protected. I make follow delegate to start. The start in AppTest also reports a wrong class through fail with both class names. After that, SettingsTest only needs its copies deleted, along with the ViewGroup and TextView imports they used. View stays imported because other code still uses it. Since tap is now inherited, the existing label-based settings tests should behave the same and keep passing. They are the check that the shared version matches the old one.